The product details view models, the shared ProductDetailsDataManager and ProductDetailsServices are all marked internal, so nothing outside their module can reference them. That probably blocks wiring or testing them from elsewhere. They should be public. Every caller, including the similar-items, complement and better-for-you carousels, should also use the data manager's updated accessors, with no change in what the screens load or do.

SimilarItemsViewModel is internal and reads the current modality as a property, dataManager.activeOrModifyModalityType, in three places. The first is fetchProductQuantities, after the early return when cacheRecommendItemsResult is still null. The second is handleProduct, inside the launched coroutine. The third is the carousel stepper handler, just before stepperJob is cancelled and relaunched. The data manager is becoming public, and its accessor shape is changing along with it: the active-or-modify modality becomes a function call. Sibling view models make the same kind of switch for the selected enriched product and the configuration, while the modify modality type and the current UPC move the other way, to properties. So I make this class public and call the function at each of those three points, rather than caching the value in a field. Reading it on demand keeps the current timing: it is read per call, after the null-cache guard, so refreshes that arrive before the first recommendation result are still ignored.

Nothing else about carousel loading or cart and shopping-list updates changes. Tests that mock ProductDetailsDataManager need their stubs updated to the call form. A test should confirm that the quantity refresh and the stepper both use the modality returned at call time. It should also confirm that fetchProductQuantities does nothing when there is no cached result.